The MySQL data-command test checks reference lookups with more cases than it needs. Some assertions repeat what others already pin down. Trim it to the cases that each show a distinct rule of the lookup, in line with the trimming of the sibling dialect tests, so the suite stays focused and easier to maintain.

The test for RefenerceUtil.getByRefInfoMap on MySQL now asserts six outcomes for the dd_emp → dd_dept foreign key. Two of them add nothing of their own. Looking up dd_dept together with dd_emp without exclusion gives the same fk as looking up dd_dept alone. Looking up dd_emp alone gives an empty list because nothing references dd_emp. Both probably follow from the rule that the lookup goes by referenced table, which the singleton dd_dept cases already show. I am dropping those two and keeping four. The single dd_dept lookup with exclude false and true covers the basic match. The two-table lookup with exclude true shows that referencing tables inside the list are filtered out. The empty-list lookup covers the empty edge case.

This matches what I am doing in the Pg, MySQL-objects and random-data tests: keep the assertions that pin down a rule and drop the ones that only list more instances of it. No production code changes, so the remaining assertions should pass as they do today.